The invoke method in HeadingLeafCardFactoryCall copies the variant field into a throwaway local before switching on it. The local adds noise without adding meaning. The dispatch should read directly from the field so the method is easier to follow, with behaviour left exactly as it is.

Today invoke stores this.variant in a local named i. It then copies the view model, the arguments and the State into locals and switches on i. Case 0 calls HeadingLeafCardViewModelFactory.resolveMilestoneSortingType with those three values, and the default branch calls the other factory method. The local i has an opaque name and is read exactly once, so it tells the reader nothing. Switching on this.variant directly makes it obvious what selects the branch. The other locals have meaningful names and line up with the comment about argument order, so I'm keeping them rather than inlining everything.

Behaviour stays the same. The field is read once at the switch, just as the local was, and case 0 and default pick the same methods with the same arguments in the same order. Existing tests should still pass as they are. If I add any, they should confirm that variant 0 reaches the milestone-sorting path and that any other value reaches the hide-date path.